The time zone viewer compares DST rule day modes and time modes against raw integers such as -1, 0, 1 and 2. Readers have to rely on nearby comments to know what each value means, and the code would quietly break if the rule class ever renumbered these modes. The comparisons should use the meanings the rule class already defines for each mode. The viewer's behaviour must stay exactly as it is, including the date it computes for each transition and the labels it shows for time modes.

The transition-date code branches on `rule.getDayMode()`. A value of -1 means a weekday within a given week of the month. A value of 0 means a fixed day of the month. A value of 1 or 2 means a weekday on or after, or on or before, a day of the month. The inner walking loop checks for 1 again to decide whether to step forward or backward. `timeModeToString` maps 2, 1 and 0 to "Universal Coordinated Time", "Standard Time" and "Wall Time". All of these are bare literals. Their meaning lives only in comments, and nothing ties them to the rule type's own definitions.

I'll replace each literal with the matching named constant on `DstRule`. Those are WEEKDAY_IN_WEEK, DAY_OF_MONTH, WEEKDAY_ON_OR_AFTER and WEEKDAY_ON_OR_BEFORE for day modes, and UTC_TIME, STANDARD_TIME and WALL_TIME for time modes. I'm relying on those constants existing on `DstRule` with these names and the same values as the literals, and I still need to confirm that. I won't introduce a local enum or constants in the viewer. That would just repeat the numbers somewhere else, and the point is to follow the rule class's definitions.

The branch order, the lenient and non-lenient calendar handling, and the fallthrough for unknown modes all stay as they are. Only the comparison operands change. The comments that say "(1)" and "(2)" and "Mode 1" still hold as long as the values match, but it's worth glancing at whether they should name the modes instead. A test should build a rule for each day mode, check that the computed transition date is unchanged, including a weekday-in-week case that falls on the last week and an on-or-before case, and check that each time mode produces the same label as before.